In the suspend lambda class k0, the receiver and the captured lambda are cast to an opaque type, d8.z_2, in two places. A reader cannot tell what that type is. Those casts should name the real coroutine scope type, so that the code can be read and type-checked against the standard coroutines API. The same should be done across the other dispatch classes.

In k0.execute, case 0 casts g to a suspend function that takes d8.z_2 and casts f to d8.z_2, then invokes the one on the other. The else branch also casts f to d8.z_2 and passes it, together with the n0.a_2 capture, into the collector built for interactions. From how it is used, d8.z_2 is probably the coroutine scope that the lambda runs in. Other dispatch classes treat the same type as a scope as well, for example the `scope` capture in the frame-time case. So I'll import kotlinx.coroutines.CoroutineScope and use it in these three casts.

I'll leave the other opaque names here untouched, such as n0.a_2 and androidx.room.o_2, because I can't yet name them with confidence. Runtime behaviour should not change, as long as d8.z_2 really is CoroutineScope at runtime. I should check that nothing else in the project relies on the d8.z_2 name in a way that breaks with this change. A useful test would drive cases 0 and the else branch with a real CoroutineScope receiver and confirm that neither cast throws.